The login stamp card dialog's composable now goes into the build, and on start it creates a MultiTaskInvoker with kind 27 to send the dialog's screen view. But kind 27 currently sits in the file of roles kept out of the build, and its body fires a navigation request instead. Meanwhile kind 16, the identification consent screen's load, is built even though its only caller, IdentificationConsentScreenKt, stays out. The built dispatcher should hold exactly the kinds the built code uses, and the header comment should match.

Right now the out-of-build file for MultiTaskInvoker's roles lists kind 27 among the roles no built file uses. Its body casts the target to LoginStampDialogViewModel and calls navigationEvent.n with a NavigationRequest for DestinationType.LOGIN_STAMP. The header says the tree builds kinds 3 and 16. That no longer holds. LoginStampDialogKt now joins the build and remembers a MultiTaskInvoker(viewModel, 27). So 27 must dispatch in the built class, and there it has to send a ScreenViewEvent for ScreenName.LOGIN_STAMP on the view model's eventChannel. If I left the parked navigation body as it is, a reader would take it for what the dialog does.

I won't keep both kinds built, because kind 16 casts to IdentificationConsentViewModel and calls load. Its only caller is IdentificationConsentScreenKt, and that screen stays out. Keeping it built would drag that view model's import into the built class for a branch nothing reaches. So I move 16 into this file with its IdentificationConsentViewModel import, under its own "kind 16" heading, because it does not belong to the 24-to-28 run. Then I delete the stale 27 block outright. I don't keep it beside the built one, since two different bodies for one kind would contradict each other.

The header has to change in step. The range becomes 24 to 26 and 28, and there is a note on why 16 is parked: its only caller is the consent screen, which is not built. The tree now builds 3 and 27, and the section comment before 24 needs the same range. In the built class, the LoginStampDialogViewModel import replaces the consent one. A compile check of the built set should show that MultiTaskInvoker resolves with only kinds 3 and 27. It should also show that nothing built still constructs kind 16, which probably needs a search across the built sources.